When the similar-jobs page gets a reply in which a job row lacks one of the expected fields, the loading indicator never goes away and the screen looks stuck. The page should always finish loading, even when a row is incomplete.

Right now the worker in `SimilarJob.getSimilarJobData` reads each row with `json.getString` for fields such as `updatetime`, `cityId` and `website`. A missing key throws. The catch block only logs with `L.e` and sends nothing, so the handler never runs and `loading_lay` stays visible. Rows parsed before the failure have also already been appended to `jobEntitieslList` from the worker thread. I could switch to `optString` and fill in blanks, but that would show rows with made-up empty values. Instead I'm treating the page as failed. The worker fills a list of its own and sends it, with the page number, in message 0. On an exception it sends message 4, so the main thread always gets a reply.

The handler needs a case for message 4 that hides `loading_lay`, and that still needs a look. The test should pin this down. It serves `/mobile/getjobs.do` with one row that has only `posId` and `posName`, starts `SimilarJob` with `posId` 5001, and waits until `loading_lay` is `GONE`.